Mass-managing pricelist lines fails on databases where getDBType returns 2. The temporary-table SELECT that gathers ITEM_ID and UOM queries YPM_ITEM, which is the wrong table, so no lines are built. It should read items from the item master, YFS_ITEM.

In the branch where oCtx.getDBType(oPLDBhome) equals 2, the code gets a starting value from SEQ_YFS_TABLE_KEY. It then builds a SELECT IDENTITY(INT, start, 1) AS PRICELIST_LINE_KEY, ITEM_ID, UOM INTO the temp table, reading FROM YPM_ITEM with sWhereClause added. That table name is the bug. Item rows with ITEM_ID and UOM probably live in YFS_ITEM, and the where clause was most likely written against that table. So on this database type the statement either fails or selects the wrong rows. The other database-type branches probably use YFS_ITEM already, but I should check them so the paths agree.

The fix is only the table name in that FROM clause. The IDENTITY seeding, executeUpdate, and the primary-key generator step that follows stay as they are. A test on this database type should run a mass pricelist-line operation with a filter that matches known items. It should confirm the temp table holds those items' ITEM_ID and UOM, and that keys run in sequence from startWith.